The LED calculator fragment's setup and keypad code is harder to read than it needs to be. Each of the four spinner adapters (resistance, input voltage, LED voltage, LED current) is declared as null and then assigned on the next line. In the keypad click handler, the clicked Button is named `input`, its label `string` and the focused field's contents `str`, which is easy to mix up with the real input fields. I want this code easier to read and safer to edit later, with no change in what the spinners or keypad do.

The view-binding code builds four ArrayAdapters for rsSpinner, vinSpinner, vLedSpinner and iLedSpinner. Each one is declared as null and then assigned on the next line. Nothing happens between the two statements, so the null start value does nothing and only adds noise. Each adapter is built from context, R.layout.spinner_text_item and one string array: resistance_range, volt_range twice, or current_range. Each then gets spinner_list_item as its drop-down resource and is set on its spinner. Declaring and building each adapter in one statement keeps all of that exactly as it is and removes four lines that say nothing.

The keypad click handler is where the naming causes real trouble. It casts the clicked view to a Button, and the comment says that cast holds because only Buttons are registered with this listener. But it stores that Button in a local called `input`. The same method works with focusedInput, vLedInput and countInput, which are the actual entry fields, so `input` reads as if it were one of them. The button's label goes into `string`, which says nothing about what it holds. The focused field's Editable goes into `str`, which looks like a String but is mutable text that gets deleted from further down. So a line such as `str.toString().contains(".")` next to `string.equals(".")` needs a careful second read to tell the key from the field.

I'm renaming them to `button`, `keyLabel` and `text`. `button` matches the cast and the comment above it. `keyLabel` says the value is the caption of the key that was pressed, which is what the digit and decimal checks compare. `text` matches the Editable returned by getText() and reads naturally in both `text.toString().contains(".")` and `text.delete(location - 1, location)`. I thought about skipping the local Editable and calling focusedInput.getText() again at each use. I'm keeping it because the delete branch reads the Editable directly, and keeping one reference fetched once is simpler.

The main risk is a missed use. `str` is used well below where it is declared, inside the delete case of the switch, together with the `location > 0` check that stops deletion at the start of the field. The keypad branches between the digit handling and that case still need a look for any other use of the old names. The compiler will flag leftovers, but I'll search the whole handler anyway. I'm leaving the logic alone. That includes the inner `"0123456789.".contains` check, which repeats the outer condition, the Toast that fires on a second decimal point, and the order of the hasFocus checks that pick focusedInput. Changing any of those belongs in separate work.

Since every change stays inside local variable scope, no other file or caller is affected. The only wider check is that none of the new names hides a field of the fragment. In particular, `button` and `text` should not clash with existing members used in the handler, so I'll confirm that before renaming.

A test should confirm that behaviour is unchanged. Each spinner should show the entries from its string array. A digit key should append its label to the focused field. A second "." should leave the field unchanged and show the Toast. Delete should remove the character before the cursor and do nothing when the cursor is at position 0. Presses should still reach the last focused field after focus has moved to a button.